The home tab's paging list misbehaves. Reaching the bottom can start a second load while one is still running. A failed or empty page load can crash the tab or skip a page. The feed asks for a fixed category instead of the one the tab is showing. After a load, the jump to the first new item lands in the wrong place. On sections that swap their contents in place, each button should use its own section's setting, not whichever section was parsed last. An item without an id should not break parsing. Loads that fail should leave the list as it was and be retried at the next scroll to the bottom.

The fragment guards "load more" with the `finish` flag. `moreData` starts a load only while `finish` is true, the flag is cleared while a load is in flight, and `compelet` sets it again. The scroll-to-bottom listener undermines this guard, because it sets `finish = true` right before calling `moreData`. Every arrival at the bottom can therefore start another request, even when one is already pending. The guard is the right mechanism. I will stop overriding it in the listener and make sure every way a load can end puts the flag back.

That brings me to the handler for `what == 0`. It reads `videosLooked.getTotalPage()` directly, so a null result from `UserService.searchVideo` (a failed request, probably) throws. A blank total page silently leaves `finish` false. Until now the listener's reset hid that second case, but once the reset is gone the list would never load again. On failure I will set `finish` back to true and step `currentpage` back by one, guarded by `currentpage > 0`, so the next bottom arrival asks for the same page again rather than skipping it. The guard matters because a refresh has already put the page at 0, and that must not go negative. The success path stays as it is and still ends in `compelet()`.

The refresh listener has the same gap. When its condition holds, it resets `currentpage`, clears `morevideos` and calls `refershPage()`. Otherwise it does nothing, so the refresh never completes. I will call `compelet()` in the else branch so the refresh control finishes and `finish` is restored. I still need to check exactly what `compelet` touches there.

A few smaller defects sit in the same file. The request passes a literal "3402" as the category, while the fragment holds a `cid`. That is probably what is meant, though I still need to confirm `cid` is set before the first load. The selection after a page arrives uses `(currentpage-1)*10`, but `pagesize` is 6, so the jump overshoots. Using `pagesize` keeps the jump correct if the size ever changes. `jd.getString("id")` throws when "detail" has no id and aborts the parse around it. `optString` yields an empty id instead, in line with the neighbouring `optString` reads.

For sections whose `is_exchange` is "true", the parser assigns the section's `way` to the single field `changetoway`. The click handler then swaps with whatever value that field holds, which is the last such section's value. I could keep a map from section to way. But the click closure already captures `way`, so assigning `changetoway = way` inside `onClick` before `chagetochage(gridview)` is the smallest fix. The parse-time assignment can stay, and I will rewrite the comment there so it no longer describes the last-section behaviour.

Tests should pin down several things. A bottom arrival during an in-flight load must not start a second request. A failed next-page load must leave the item count unchanged, hide the footer, and request the same page number at the next bottom arrival. The request must carry the tab's `cid`. After page 3 arrives, the selection must be at position 12. And two exchange sections must each swap with their own `way`.